FragmentContainerBinding2 and its sibling view-binding classes depend on the opaque `B2.a_2` interface and the `b.a_2.o` lookup helper, and `R` is not imported. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they compile against the real library and read clearly.

Right now FragmentContainerBinding2 implements `B2.a_2` and finds its single required child, the FrameLayout with id `R.id.fragmentContainer`, through `b.a_2.o(rootView, id)`. Those names are unclear and not the library API the rest of the app expects. `R.id` is also used without an import from `com.pl.barcelona`, so the file probably does not resolve it. The missing-view handling, which breaks out of the `missingId` block when the lookup returns null, is correct and stays as it is.

The fix is to implement `androidx.viewbinding.ViewBinding`, swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, and add the `com.pl.barcelona.R` import. I use fully qualified names, not a new helper, so the change stays mechanical. The same swap has to reach StatsBinding, SelriTiaBinding, MatchCentreLaLigaBinding and the other bindings, and their included-layout types move to LoadingErrorBinding and NestedScrollBinding. A test should bind a layout that has the fragmentContainer and bind one that lacks it, checking that the missing id still makes bind fail.